The recovery and onboarding fragments look up layouts, view IDs and strings through separate holder classes, IdRes, LayoutRes and StringRes in resource.ids. The SMS code screen should instead use the single generated R class from that same package, with R.layout and R.id, like the sibling fragments are moving to. The screen's inflation and view lookups must behave exactly as they do today.

Right now SmsCodeFragment.onCreateView inflates LayoutRes.fragment_sms_code and looks up its views through IdRes constants: details_sms_code_message, txt_send_sms, txt_send_sms_1 through txt_send_sms_3, and sms_code. That ties the file to two separate holder classes. The email, name, MAC, date-of-birth and password fragments are all moving to resource.ids.R, so this one should follow. Otherwise it stays the only file still depending on the split holders, which probably blocks removing them later.

The change is mechanical. I swap the two imports for resource.ids.R and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x, keeping every resource name unchanged. This file uses no string resources, so it needs no R.string mapping. I'm not renaming or merging anything, so the change stays a pure reference swap that is easy to review. The one thing to confirm is that R actually exposes each of these names under layout and id. The compiler will catch any that are missing. A test should inflate the fragment and check that every view is non-null, and that tapping txtSendSms still calls presenter.loadCountryOptions(). The remaining users of the old holders elsewhere still need a look.